The chat screen no longer builds against the reworked chat layer. The message models, item models, input panel and the image message type now expose their members differently: image dimensions are now decimal values, and state and timing values are set through methods. The screen needs to keep working unchanged on top of that layer: loading history pages, sending text and images, resending failed messages, and reacting when the keyboard opens or closes. Users must see no difference in the chat window.

The activity still talks to its collaborators in the old shapes. The resend click hook binds through viewHolder.getIvSendState(), and the keyboard listener is registered with setKeyboradChanged taking a lambda. The state observer assigns itemModel.msgState. The history loader resets chatItemModelUtil.preMsgTime by assignment. The image picker path copies media.width and media.height straight into ImageMessage. With the surrounding classes reworked, probably alongside the new Hyphenate-based view model and the IMDBHelper profile lookup, these call sites no longer match.

I want to adapt each call site to the new surface rather than add shims in the other classes. The ViewHolder now exposes ivSendState as a property, so I read that. The input panel takes keyboradChanged as an assignable function property, so I assign the existing lambda unchanged; the overlay logic inside it stays the same. Item models and the model util now take msgState and preMsgTime through explicit setters, so I call setMsgState(it) and setPreMsgTime(0). The reset keeps its place before the batch is converted, because its point is that an earlier batch must not leak a previous timestamp into this one. ImageMessage now holds width and height as Double, so I convert the picker's values with toDouble(). The values keep their meaning; only the type changes.

Other screens that build ImageMessage, set message state or register keyboard callbacks probably need the same treatment and still need a look. A test should cover a few things. A failed message's send-state icon still triggers a resend. Loading older pages still groups timestamps from a fresh start. A picked image keeps its exact pixel dimensions after the conversion. Opening and closing the keyboard still adds and removes the overlay as before.